SplashActivity calls into Google Analytics, Glide, the Facebook SDK, the advertising-ID client, the install-referrer client and Retrofit through short, unclear method names such as `e`, `c`, `d`, `o`, `G0`, `E0`, `p`, `m`, `J`, `B`, `h` and `f`. These names don't match the public APIs those libraries document. As a result, the screen is hard to read, hard to check against library documentation, and may not build against the real library artifacts.

Every such call should use the library's documented name. Splash behaviour must stay exactly the same: analytics settings, the GIF playing once before routing, deferred app-link handling, ad ID and install referrer capture, and the first-call request.

Today the splash screen wires several third-party libraries, but many calls into them go through a one- or two-letter name. The GA tracker gets `e(false)`, `c(true)` and `d(true)`. The Glide chain is `o().G0(...).E0(...)`. The GIF resource gets `p(1)` and `m(...)`, with a callback class `androidx.vectordrawable.graphics.drawable.b` whose `a(Drawable)` is overridden. FacebookSdk is driven by `J`, `e` and `B`. AppLinkData is read through `h()` and `f()`, the ad info through `a()`, the referrer details through `a()`, and the Retrofit call is started with `f(...)`. None of this says what it does, and these names probably don't resolve against the published libraries. So the real problem is that the code can't be read or built with confidence.

The fix is to put back each library's documented method, one call at a time, keeping arguments and order intact. On the tracker I'll keep the same three settings in the same order: exception reporting off, advertising-ID collection on, auto activity tracking on. From the surrounding code, `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking` take those slots. The Glide chain reads naturally as `asGif().load(R.mipmap.valmerix_gif).listener(...)`, since the listener is a `RequestListener<GifDrawable>`. Inside `onResourceReady` the calls become the following, which fits the existing comment that routing waits for the end-of-animation callback:
- `setLoopCount(1)`
- `start()`
- `registerAnimationCallback` with an `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` calls `stop()` and then `clearAnimationCallbacks()`

For Facebook the sequence is `setAutoInitEnabled(true)`, then `fullyInitialize()`, then a guard on `isInitialized()` before `AppLinkData.fetchDeferredAppLinkData`. In `handleFacebookAppLink`, `h()` becomes `getTargetUri()` and `f()` becomes `getRef()`. The rest follow the same pattern: the ad ID comes from `getId()`, the referrer from `getInstallReferrer()`, and `saveUserDataFirstCall` is started with `enqueue`.

I considered a thin wrapper layer over these libraries, or suppressing the build problem some other way. Either would hide the mismatch instead of removing it. Using the documented names directly keeps the file greppable and lets IDE navigation and library docs work again.

The main risk is a wrong mapping that still compiles. For example, a wrong tracker flag could turn exception reporting on. A wrong Glide or GifDrawable mapping could loop the GIF forever, which would stall routing, because the success path only moves on in `onAnimationEnd`. So I'll match each call by its signature and the role it plays in the surrounding code, not by position alone. Null handling stays as it is: the `appLinkData == null` early return, the `getTargetUri() != null` check, and the `adInfo != null` and `referrerUrl != null` guards. The `isFinishing()`/`isDestroyed()` guard around Glide is also unchanged.

Other screens probably have the same pattern, and the new activities and utility class need to line up with the real APIs too, so the rest of the project still needs a look. Build files may also need checking to confirm the library versions expose these names.

For testing, the build against the real dependencies must succeed. On device, I'll check four things:
- The splash GIF plays once and then routes.
- A deferred Facebook link with no token is stored under `clicked_link`.
- The install referrer is set before the first-call data is sent.
- The first-call request fires once through `enqueue`, with success and failure only logged.